The click handlers in DownloadAdap name their local MangaInfo variables nli1, nli2 and nli6. The names say nothing about what each one holds. This is especially confusing in the download-button handler, where the variable is the record loaded from MangaJsonStore and not the list item, and that difference decides which object gets saved and which name keys the task. Please give these locals descriptive names so a reader can tell at a glance which object is which. Behaviour should stay exactly as it is. This is a readability cleanup only.

There are three listeners in the adapter that each grab a MangaInfo into a local with an unclear numbered name. The checkbox click listener takes mangaList.get(position) into nli1 and adds or removes its name in editList. The content-layout click takes the same list item into nli6 and either sets it as AppHelper.currentManga and opens Detail, or toggles the checkbox and edits editList. The download button listener is different. It calls MangaJsonStore.loadManga with the list item's name and keeps the result in nli2, returning early if that is null. It then flips isDownloading on that stored copy, saves it, and starts or cancels the ThaiDownloadTask keyed by its name. It also sets isDownloading=true on the list item directly when starting, but not when cancelling.

The problem is purely naming. nli1, nli2 and nli6 look like interchangeable siblings, so nothing tells a reader that nli2 is a freshly loaded stored record while the other two are the in-memory list entries. The existing comment "Reads the stored record, not the list item" compensates for the name. I want the name itself to carry that meaning.

I'll call the two list-item locals clickedManga. They live in separate lambdas, so reusing the name causes no shadowing or conflict, and it reads the same way in both places. The loaded record becomes storedManga, which matches the comment and makes the contrast with mangaList.get(position) on the neighbouring line obvious. I considered merging or restructuring the handlers, or dropping the separate load in favour of the list item. That would change what gets persisted and which flags end up set, so it is out of scope for a rename. The asymmetric isDownloading update between start and cancel stays untouched here. It needs its own look, not a silent change inside a cleanup.

Every use inside each handler has to switch over: the name lookups in editList.add and remove, the currentManga assignment, the saveManga calls, startTask and isTaskPending, and cancelTask. One missed occurrence would simply not compile, so the compiler guards completeness. The position bounds checks, the null check on the loaded record, the tag values and the colours all stay as they are. The variables are locals, so nothing outside the file refers to them.

Since behaviour must not change, the test should confirm that equivalence rather than anything new. Toggling a checkbox or tapping a row in edit mode should still add and remove the same name in editList. Tapping outside edit mode should still set currentManga to the list item. The download button should still do nothing when no stored record exists, and otherwise should save the stored record with the right isDownloading value and start or cancel the task under that record's name.